The sort-parsing code in this product list activity uses unclear local names: a numbered "sortOrder1" and a misspelled "sortFeild1". They make the direction/field split hard to follow. The names should say what they hold and match the sibling product list activity, with no change in behaviour.

Right now the method prints the sort string, then takes its first character. A "+" gives "asc" and anything else gives "desc". The rest of the string is taken as the field. Those two values sit in sortOrder1 and sortFeild1, which suggest neither their meaning nor their spelling. I'm renaming them to sortDirection and sortField, the same names I'm giving their twins in the category product list activity. That keeps the two copies of this logic readable side by side. I'm doing the same kind of cleanup elsewhere, for example with paramInt/paramKeyEvent and intent1.

In this activity the union request is built only from unionProductsUrl, unionId, unionType, pager and context. Neither sort value is passed to it. I'm not deleting the locals or wiring them in. Whether the union endpoint should take sort parameters is a separate question that still needs a look, and this is a naming-only pass. The condition, the defaults and the substring bounds stay exactly as they are, including how a short or empty sortOrder behaves. A test only needs to confirm that the code compiles and that the same union request is still issued.